The user-setting info-flow module still calls click-debounce and link-opening helpers that the slimmed-down screen utility no longer offers, so it no longer builds. Tapping its description should open the link once, ignore rapid repeat taps, and match the other list modules.

Right now the description click handler in InfoFlowUserSettingAdapter guards with ScreenUtils.isFastDoubleClick() and then calls ScreenUtils.openDirectLink(context, entity.getDesc_direct(), false). The reworked ScreenUtils only keeps screen width, dp2px, a feature-switch lookup and openDirect(context, direct, needLogin). The other modules, such as the tasks, grid, hot-video, left-picture and ad pager adapters, are moving to openDirect, and the wallet screen uses ClickUtil.isFastClick() for debouncing. So this adapter has to follow, or it stays the odd one out.

I import ClickUtil and use isFastClick() for the guard. For the link I call openDirect with needLogin set to 0. The description link has no login flag, so it should open directly. With 0, openDirect skips the login redirect and goes to DirectLinkOpener.open(context, direct, false). That probably keeps the old false argument's behaviour, but I still want to confirm what openDirectLink did before. A test should check that a first tap opens desc_direct without a login prompt and that a fast second tap is ignored.